On older servers (before v18), opening a text lesson from the course page in LessonActivity never reports that the user is learning it. The "doing" event never reaches the backend, so task progress and start status stay missing. The lesson should report its learning while it is shown, as the other task types do.

LessonActivity builds its task-finish helper through the BaseTaskFinishHelper builder with the course id, the course task and the project's enableFinish flag, then calls onInvoke(this). No action listener is set. The helper probably sends its learning event (the PATCH to .../events/doing) only through that listener's callbacks, so with none attached, the report never fires for text lessons. I'd like to confirm in TaskFinishHelper that a null listener really skips that path.

The smallest fix is to pass a SimpleTaskFinishActionListener via setActionListener in the builder chain. It supplies the standard behaviour, so I avoid writing an anonymous listener inside the activity and keep this screen consistent with the others that use the helper. The helper still only exists inside the existing condition, so nothing changes when it isn't built. A test should open "第一课 你好 Java" from the joined course and wait until the backend stores a taskResults row for taskId "1" with status "start".